The recovery task's onPostExecute sizes the RestoreImageDialog window with bare numbers (-2, -2), and readers must already know what those values mean. The layout should say outright that the dialog wraps its content. The dialog's behaviour must not change, and the same literal-to-name cleanup is wanted across the other recovery tasks and activities.

In RecovefileAsync, onPostExecute creates a RestoreImageDialog, shows it, and calls getWindow().setLayout(-2, -2). The value -2 is what WindowManager.LayoutParams.WRAP_CONTENT stands for. The call works, but a reader has to look up the constant to understand it, and a typo such as -1, which means MATCH_PARENT, would be easy to miss. The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height and to import android.view.WindowManager. The numbers stay the same, so the dialog should size itself exactly as it does now, and the call still comes after show().

I'll make the same substitution in the doc, audio and video variants of this task. In the activities, I'll replace setFlags(1024, 1024) with FLAG_FULLSCREEN, and where it appears, -1 with RESULT_OK and 0 or 8 with View.VISIBLE or View.GONE. This is a refactor, so a test only needs to confirm that the dialog still opens wrapped to its content after recovery finishes.